The FlashWebView activity keeps its vibration service in a public field named just `v`. The name says nothing, is easy to confuse with a View or local variable, and tests have to reach into it. It should have a descriptive name so readers and tests can see what it holds.

FlashWebView gets the Vibrator from getSystemService(Context.VIBRATOR_SERVICE) in its setup code and stores it in the public field `v`. The button's setPressed logic then calls v.vibrate(vibrateTime) when hapticEnabled is true. A one-letter public member is hard to search for, and in an Android activity it reads like a View parameter. I'll rename it to `vibrator`, which matches its type. Behaviour stays exactly the same: same service, same vibrate call, same haptic condition.

Because the field is public, other code can read it. The test class reads activity.v through shadowOf to check isVibrating and getMilliseconds, so those reads must switch to activity.vibrator. Anything else that touches the field probably needs a search too. No new test is needed. The existing haptic test already covers this: no vibration before haptics are turned on from the menu, then vibration for vibrateTime after a touch.